The group presenter no longer builds against the project's current dependencies. It refers to classes and packages that are not where it expects them: the image picker, the conversation manager, the Rx lifecycle helper and the group-chat launcher. Its JSON request bodies use an OkHttp factory signature that the HTTP library in use probably does not offer. I want the presenter to compile again and keep behaving as before. Entering a group chat should still open it with the unread flag. Picking a group icon should still allow one cropped, compressed image returned under request code 188. Edits should still send JSON.

Today the presenter imports several things that do not resolve. The picker chain starts from LogUtil.create, with MimeTypes.ofImage and a set of app-local picker engines under app.common.sdk.picture. The chat launch goes through GroupChatLauncher.startGroupChat. The loading flow near the bottom uses RxLifecycleTransformers.lifecycle from app.framework.base.utils. Every JSON request calls RequestBody.create(String, MediaType). The companion model, presenter and activity classes use the same patterns, so this is a module-wide mismatch with the real dependency set and not a single typo.

For the HTTP bodies I will switch to RequestBody.create(MediaType, String). That is the form the OkHttp version on the classpath probably supports. I am not writing a helper that hides the order, because every other group file is being moved to the same call and a shared helper would be a separate refactor. The existing comments stay accurate. The media type "application/json" carries no charset, so the string is still encoded as UTF-8 and the payloads, such as {"groupId":...} or the edit fields, do not change.

The picker is the riskiest part. I will build it from PictureSelector.create with SelectMimeType.ofImage and GlideEngineFactory.createGlideEngine. That builder has no isCrop, no gift manager and no refresh-listener setter. It probably crops whenever a crop engine is set, so I pass the crop engine through setCropEngine. In this project that engine class is named OnRefreshListener under core.app.common.picture, which is an unclear name but the right type to hand over. Compression goes through setCompressEngine with ImageListCompressor. The sandbox step goes through setSandboxFileEngine with FileCompressor. The permission hook becomes setPermissionDeniedListener with the same PermissionDeniedHandler. isDisplayCamera(true), setMaxSelectNum(1), isOriginalControl(false) and forResult(188) stay as they are. The receiving activity still matches 188, and the comment promising single selection with cropping remains true only if the crop engine really triggers cropping. That needs a check.

For the chat launch I will call RouteNavigator.openGroupChatWithFlag with the same arguments: activity, groupId, imUserId, password, and the boolean that is true when getAtMsgNums() or getPrivateMsgNums() is positive. The comment's cases, 0 and 3 giving true and 0 and 0 giving false, still hold because the expression does not change. mRootView.onResult still runs first. GroupCreateActivity moves to the same navigator, so routing stays consistent. ConversationManager moves to its tim package, and the lifecycle transformer becomes bindLifecycle from the rx package under core.module.common.data.net. The doFinally that hides loading stays before that compose.

Other files have to move in step. GroupModel and MainModel need the ApiService import and the body factory order changed. MainPresenter needs the same body fix. GroupCreateActivity uses activityModule on its Dagger builder. GroupRankingFragment moves to the smart-refresh listener package, setOnRefreshListener, setupFragmentComponent and groupModule. If any of these is left behind, the module still fails to build. The Dagger component builders deserve a look so the module method names match.

To test this, I first want a clean build of the module. Beyond that, the tests should pin down that the enter-group, edit-info and nickname requests send content type application/json with the same JSON fields. Entering a group with zero at-mentions and three private messages should open the chat with the flag set, and zero and zero should leave it clear. The icon picker should allow only one image, offer the camera, crop it, and deliver the result to request code 188.